The ink colour palette in the PDF edit handle bar goes by misleading names. Its RecyclerView is called `thumbnails`, which is easy to mix up with the page thumbnail list. Its colour array is called `DEFAULT_SCROLL`. The names should say what these things are. The toast gravity also uses a bare magic number and should be readable.

`PdfEditHandleBar` exposes the colour picker RecyclerView as `barBinding.thumbnails`. The activity already has `binding.thumbnailList` for the page previews, so the palette's name invites confusion. The companion array of colour resource ids is called `DEFAULT_SCROLL` even though its own doc comment says it is the ink palette. `ColorChangeHandler` makes this worse by storing an index into it as `pendingScroll`. I'll rename the field to `palette` and the array to `INK_COLORS`. The array keeps the same entries in the same order, so indices such as blue's position stay the same. In `toastProvider` I'll replace the literal 49 with `Gravity.TOP or Gravity.CENTER_HORIZONTAL`, which is the same value spelled out.

A full rename touches every user: the activity's adapter setup, `expand`/`collapse`, `ColorChangeHandler`'s notify calls, and the reader edit test. The test keeps its behaviour. It looks up blue via `INK_COLORS`, taps that holder in `palette`, draws a stroke, and checks that undo becomes available. Any remaining references, including Java callers of the `@JvmField`, probably need a search.